For a pulmonary patient who has had only one earlier follow-up, recording the next follow-up as the one that stops visits should work the same as it does later in the series. It should offer the stop-treatment choice, save as visit "2" with stopVisit "1", show one history record, and hide the add-follow-up button. The existing test only covers the case with two earlier visits.

Right now `stoppingTheVisitsHidesTheNextAdd` seeds P5003 with two visits (names "1" and "2", both stopVisit "0"). It then opens the add form, checks that `lin_stop_zhiliao` is visible, attaches a photo and saves. It reads the third stored visit, expects visitName "3" and stopVisit "1", and expects two history rows and a GONE `recordAddFollowup`. With two earlier visits as the setup, it never shows that stopping is possible at the second follow-up. That earliest case is the one I care about, and it is probably where the visit-number or stop-option logic is most likely to slip.

I'll keep one seeded visit and leave the rest of the flow alone. The saved record is then at index 1 and should be named "2" with stopVisit "1". The history list should hold one entry, so it keeps showing one fewer row than the number of stored visits, as in the old expectations. The button must still be hidden. Whether the fragment or form needs adjusting to show the stop option this early still needs a look. The test should pin the visibility of `lin_stop_zhiliao`, the saved name and flag, the history count, and the hidden add button.